When a user taps a chat message with an attachment, the click handler decides what to do by comparing the upload status to the bare number 4713. It does this three times: to open finished images, to download other finished files, and to let the sender retry an unfinished upload. The literal carries no meaning, and a reader has to trust a comment to know it means "upload finished". It could also drift from the status definition elsewhere in the app. The handler should refer to the shared, named "upload done" status so the intent is clear. Tap behaviour must not change.

Today onMessageClick returns early when attachmentDetails is null. After that it runs three independent checks on attachmentDetails.FileUploadStatusId against 4713. If the status equals 4713 and FileTypeId is 12, it opens the image viewer. If the status equals 4713 and the type is not 12, it hands the URL to DownloadUtil and stores the id in downloadID. If the status is not 4713 and the current user is the sender, it offers a retry: it re-uploads the local file if it still exists, and otherwise asks for a replacement. The only thing tying 4713 to "finished" is a comment. Any other place that sets or reads this status has to agree on the same number by convention.

I'll import AttachmentDetails and compare against its named status, AttachmentDetails.UploadStatus.Done, in all three conditions. I'll trim the comment to the part that still needs saying, which is that 12 means image. I'm probably leaving 12 as a literal for now. The file-type value deserves the same treatment, but I'd rather keep this change focused on the status. Before relying on Done, I need to check that it really carries the value 4713 and that its type compares with == the way the int literal did. If it were an object, == would compare references and quietly break every branch.

A test should pin down the three outcomes: a finished image opens the viewer, a finished non-image starts a download, and an unfinished attachment from the current user enters the retry path. It should also check that an unfinished attachment from someone else does nothing. Separately, I'm changing StaggeredGridLayoutManager(1, 1) in the student picker to use StaggeredGridLayoutManager.VERTICAL, which I expect to be the same cleanup of a magic number.